The web view client and its neighbouring classes carry leftover clutter: one-use local variables, redundant casts, fields copied into locals that shadow them, and conditions that restate themselves. It makes small classes harder to read. It should be tidied, with behaviour left exactly as it is.

In HaWebViewClient, the page-finished path and the external-URL path each cast the view into a local HaWebView just to call setLoading(false) once. I can call it on the cast expression directly. The URL-override path and onFormResubmission also copy this.context into a local named context that shadows the field and adds nothing, so I'll drop those copies and let the code read the field. I need to check that nothing reassigns context between the copy and its uses, since that is the only way removing it could change behaviour.

The same cleanup applies in the related classes. The FCM runnables can chain FcmManager.with(...) into the call. The casts on dialogs.get(0) and getWindowContainer probably already return the right types, so the compiler will confirm that. HaWebView.canGoBack reduces to returning super.canGoBack(), and the ternary in onOverScrolled becomes a plain boolean. In setOnWebClosedListener, I'm assuming webChromeClient is typed as HaWebChromeClient. If so, the instanceof check is redundant once the null check is there. None of this changes behaviour, so the existing tests only need to keep passing.